The shared dialog and toast helpers have names that no longer say what they are. The dialog class is used both for two-button confirm prompts and for single-button alerts, yet its name suggests only confirmation. The toast helper has a generic name that hides its particular style. Screens like the account-balance screen rely on both for the phone-binding, real-name and bank-card prompts before withdrawal and for the "网络不给力，请稍后再试！" message. Every caller across the app should use names that match what these components really are. Behaviour, texts and button labels must stay the same.

On the balance screen, SetErrorBack stops the swipe refresh, dismisses the loading dialog and shows a bottom toast through ToastMessage with "网络不给力，请稍后再试！". The withdrawal click path opens ConfirmDialog in three cases. These are an empty mobile number, an empty real name or ID card, and (in a later branch) a missing bank card. Each dialog uses "取消"/"确定" and is made non-cancelable. The trouble is only the naming: ConfirmDialog also backs single-button alerts elsewhere, as in the redemption-limit notice, and ToastMessage says nothing about how it looks.

I'm renaming the helpers to CustomAlertDialog and ExclamationToast rather than adding new wrapper classes beside the old ones. Wrappers would leave two names for the same thing and the confusion would persist. A straight rename keeps every constructor overload and every call site the same, apart from the type name. Nested types move with the outer class, so implementors such as WantRedeemSubmitCallback now implement CustomAlertDialog.ConfirmCallback. The old names must be gone entirely, or stale imports will break the build. Every file that imports them has to change together, including callers I haven't opened yet, so I'll search the whole project.

I'm touching nothing beyond the type names. Argument order, strings, gravity, the boolean flag and showShort() calls all stay as they are. Listener order is not consistent, though. The phone-binding dialog here passes cancel then confirm, while the bank-card dialog passes confirm then cancel with the same "取消"/"确定" labels. That difference still needs a look against the constructor's parameter order, but it belongs in its own change, not this rename. Some call sites never call show() on the dialog, so the constructor probably displays it itself. The rename doesn't alter that.

To check it, the project must build with no remaining reference to the old names. A smoke test on this screen should then trigger a network failure and see the bottom toast. It should also hit each withdrawal precondition: no phone, no real name or ID, no bank card. Each should show the same non-cancelable dialog with the same labels and message, and each button should reach the same listener as before.